The collector that handles the nickname-count result on the edit-profile screen does not line up with the libraries it uses. It declares an override of the flow collector callback under an unclear one-letter name. It also calls Gson and LiveData members through short names that are not the real APIs, so it cannot be checked against them. It reaches the view model only through an intermediate continuation object. I want this collector written against the real FlowCollector, JsonObject, JsonElement and MutableLiveData APIs, working directly with EditProfileViewModel. The existing nickname check must stay exactly as it is.

Today ProfileCountFlowCollector keeps a NicknameCheckContinuation and goes through its model field to reach EditProfileViewModel. Its callback is named a, and it reads the count with data.u("count") and count.a(). It writes and reads the LiveData with n and e. None of those names match the library members: FlowCollector's callback is emit, JsonObject exposes get, JsonElement exposes getAsInt, and MutableLiveData exposes setValue and getValue. So the @Override claim does not hold, and the calls are hard to verify. The indirection through the continuation adds nothing, because the only thing the collector ever touches is the view model.

I'll have the collector take EditProfileViewModel directly and rename the callback to emit. The calls become get, getAsInt, setValue and getValue, and updateProfile receives the view model itself. The sibling collectors switch their LiveData writes to postValue. Here I keep a synchronous setValue, because the very next line reads getNicknameDuplicated().getValue() and decides whether to save. An asynchronous post could leave that read stale.

The logic must not move. On a SuccessResult the flag is true when count is above zero. The profile is updated only when the flag is false. A missing "count" still fails the checkNotNullExpressionValue, and a null flag still fails checkNotNull. An ErrorResult is only logged through Timber. Whatever constructs this collector probably passes the continuation today, so that call site needs to hand over the view model instead. The same reshaping applies to the other comment and progress collectors. A test should emit a success with count 0 and expect nicknameDuplicated false plus a profile update. It should emit count 1 and expect true with no update, and emit an error and expect no change to the flag.